The pending-contact sheet binding still goes through a separate resource holder and a custom child-lookup helper. Other bindings in the module are moving to the standard AndroidX ViewBinding utilities and the app's generated R class. This binding should do the same. It should resolve its layout and view ids the standard way, so every binding follows one convention and the extra lookup and resource indirection can eventually go away.

Today PendingContactSheetBinding already implements androidx ViewBinding. It still inflates AppResources.layout.zm_mm_pending_contact_sheet, and in bind it finds cancelBtn, subTitleTxt and viewRequestBtn through ViewFinder.findView(id, rootView), which is imported from viewbindings. That package name differs from the viewlookup and bindings packages used by sibling classes for the same helper, which makes the convention feel scattered. The sibling bindings are being switched to R and ViewBindings.findChildViewById, so this file should match.

The change is mechanical. I swap AppResources for us.zoom.videomeetings.R in the inflate call and in the three id assignments. I replace each ViewFinder.findView(id, rootView) with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I keep the field order, the labelled missingId block, the break-on-null checks and the id variable that records the first missing view, so the error message still names the right id. Inflation still passes false to the inflater and calls addView only when attachToParent is true, so the null-parent NullPointerException noted in the comment is unchanged. I need to confirm that R.id and R.layout define the same names AppResources did, and that findChildViewById searches children the same way the old helper did. If the old helper behaved differently, the lookup might miss or match a different view.

A test should inflate the layout and check that all three fields are non-null. It should also remove one child, for example subTitleTxt, and check that bind throws with that id's resource name.